The layout-node emission code in ComposeLambda4 still routes through helpers with opaque names: li3.S for materialising the modifier and uo3.b0 for applying each node setter. The sibling layout files are getting readable Compose names, and this file needs the same treatment so that every layout in the code base reads the same and stays easy to audit. The behaviour must not change at all, including the order in which the setters run.

Today this block materialises the modifier with li3.S(comp, modifier), then stores the measure policy, the composition-local map, the composite key (folded with Long.hashCode) and the final modifier, each through uo3.b0(comp, setter, value). The setters come from ComposeKeys fields, and uo3.Y sits between the key and modifier stores. These calls are hard to read, and the other layout sites are moving to ComposedModifierKt.materializeModifier and ComposeRuntimeBridgeKt.updaterSet. I'll follow that here: materializeModifier replaces li3.S and needs its import, and updaterSet replaces each uo3.b0. The catch is that updaterSet takes the value before the setter, while uo3.b0 takes the setter first, so at each of the four call sites I have to swap those two arguments and not just rename the call.

I'm keeping the ComposeKeys setter fields instead of switching to the ComposeUiNode.Companion getters that the sibling files use. This file already goes through those named fields, and the narrower edit is less risky. uo3.Y has no clear replacement, so I'm leaving it as it is. The order of the stores has to stay exactly policy, locals, key, Y, modifier, because the comments elsewhere say every layout uses the same sequence. A test should compose this lambda in both the inserting and the reusing branch, then check that the node ends up with the same policy, locals, key hash and modifier as before, applied in that order.